The list screens import the recyclerview-animators adapters under meaningless aliases such as b_2, c_2, b and c, and under inconsistent ones like AnimatedAdapter and ScaleInAnimatorAdapter. A reader cannot tell which wrapper does the scaling and which does the fading. The global latency screen and the other list screens should refer to these adapters by their real library names, with behaviour left unchanged.

In the global latency screen, LatencyAdapter is wrapped by b_2, which is really ScaleInAnimationAdapter and gets an OvershootInterpolator. That wrapper is then wrapped by c_2, really AlphaInAnimationAdapter, which is attached to the RecyclerView and held as _adapter. The fetch callback calls _adapter.notifyDataSetChanged() once every entry has been added and sorted. The aliases carry no meaning, and the leading underscore on _adapter makes it look like a private backing field.

I'll drop the `as` aliases and use the library class names directly. I'll also rename _adapter to animationAdapter, which matches the field name the other activities already use for the outer wrapper. The other screens get the same treatment, including the ones whose aliases were readable but misleading, so every screen follows one convention. The wrapping order, the interpolator and which object gets notified all stay the same, so this is a pure rename. The checks are that it still compiles and that nothing else in this file refers to b_2, c_2 or _adapter. Behaviour needs no new test. A quick manual look at the list animations is enough.